The associated-account (PSD2) transactions screen does not build. It imports sticky-header classes from a bare `stickyheaders` package and uses `ShortcutsShareFragment` for the PDF statement type. It also calls an unclear `w(6)` on a Joda `DateTime` to get the default start date. Sibling transaction screens, such as the credit and debit card lists and savings accounts, are being moved to the real sticky-headers library and the bottom-menu share fragment. This screen should match them so the project compiles again. The default date range should still cover the last six months, and the sticky headers should keep tracking list changes.

Right now `AssociatedAccountTransactionsFragment` imports `StickyHeaderStore` and `StickyHeadersItemDecoration` from a package just called `stickyheaders`. It builds the decoration from a `StickyHeaderStore` wrapping the recycler view and the header adapter, and it registers `itemDecoration.dataObserver` on the adapter. When it sets up the floating action shortcuts, it passes `ShortcutsShareFragment.PDFStatementsType.PDFStatementsTypeCheckingAccount` into `PDFAccountTransactionObject`. In `onCreate` it sets `requestStartDate` from `now.w(6)`. The intent of `w` is unclear, but the nearby comments and the other fragments make it plain that the default window should start six months before today.

These references do not line up with the APIs the project actually uses. The other transaction fragments are switching to `com.eowise.recyclerview.stickyheaders.HeaderStore` and `StickyHeadersItemDecoration`. They are also switching from `ShortcutsShareFragment` to `com.obledor.android.ebankitdemo.components.bottomMenu.BottomTabsMenuShareFragment`, and from `w(6)` to `minusMonths(6)`. The eowise decoration exposes its observer as `adapterDataObserver`, not `dataObserver`. I am fixing this screen the same way so that all of them agree. I will not keep a local shim around the old `stickyheaders` names, because that would hide the mismatch instead of fixing it.

The date change should not change behaviour as long as `w(6)` meant "six months back". `minusMonths` says that outright, and Joda clamps month-end days, so a date like 31 August becomes the last day of February. The value still goes through `GlobalizationDateUtils.getDateStringToDisplay`, so it stays in display format and is converted to server format only when a request is built. The end date is still `now`. The `hasStableIds` guard stays in front of building the decoration and still throws `IllegalArgumentException` when stable ids are missing. Registering the observer before adding the decoration still matters, because it keeps headers from going stale after refreshes and paging.

Beyond this file, I should check a few things. `BottomTabsMenuShareFragment.PDFStatementsType` needs to have a `PDFStatementsTypeCheckingAccount` constant. `PDFAccountTransactionObject` should take that enum type. The `HeaderStore` constructor should accept a `RecyclerView` plus the header adapter in that order. The stickyheaders dependency needs to be declared in the build. The field type of `stickyHeadersItemDecoration` in this class probably already matches. Other fragments also rename `moreListener` to `onMoreListener` and replace `ContactSelectionListener` with `OnMoreListener`. This class may need the same edit, so I should check its `implements` list and the recycler setup.

For tests, one should build the fragment with arguments and check that `requestStartDate` equals today minus six months in display format, including a month-end date. Another should check that the `PDFAccountTransactionObject` gets the checking-account statement type. A third should confirm that updating the adapter's data notifies the decoration through the registered observer. A plain compile of the module is the first check.